The chat message cells resolve their colours through a project-local helper, ResourceUtils. This helper is imported from two different packages, `compat` in some files and `res` in another. The text cell state mapper, and probably the other message cells, should resolve colours the standard AndroidX way. That removes the duplicated in-house wrapper, keeps the same colours on screen, and keeps resolution consistent across the message views.

Today the text cell state mapper picks its colours with ResourceUtils.getColor, passing the view's context and a colour resource id. For type 1 it uses fixed ids for both text and bubble. For the FAILED status it uses a separate text colour. Otherwise it uses the textColor override when that is non-null. The bubble colour goes through a switch on DeliveryStatus ordinal, with case 2 using its own resource. The need is not a logic bug. Colour lookup goes through a custom helper that exists under both `compat` and `res` packages across files, and androidx.core.content.ContextCompat.getColor already does this job in a standard, version-safe way.

I'll swap each ResourceUtils.getColor call for ContextCompat.getColor with the same context and the same resource id, and swap the import. I won't touch the branch order, the null-override fallback, the ordinal switch, or the NoWhenBranchMatchedException default. Wrapping ContextCompat inside ResourceUtils would keep two names for the same job, so I'm replacing the calls directly. The same swap has to happen in FileUploadBubbleUpdater, TextCellTitleUpdater and MessageDelegate, and probably in other cells. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should check that each branch (type 1, FAILED, override set or null, and ordinal case 2) still yields the same colour ints as before.